The screen that shows a user's own profile uses a meaningless constant name, INT1, for the request code it passes when opening the nickname and phone editors and checks when results return. A reader cannot tell what the code is for. It should carry a name that states its purpose, with no change in behaviour.

The activity declares a private final int INT1 set to 3. It passes it to startActivityForResult when launching the nickname editor (type "1") and the ChangeMyPhoneActivity (type "7"). In onActivityResult, when resultCode is RESULT_OK, the case INT1 branch reloads the user from CarpoolApplication's getUser_2 and calls getData. The sibling constants MYLOCAL and MYWORKLOCAL already name their purpose, so INT1 stands out. Both editors share one code because they share the same refresh path, which makes a name like CHANGEINFO fit.

This is a pure rename. I keep the value 3 so the switch matches exactly as before, and I update all three references together: the two launches and the case label. Since the field is private, nothing outside this class can refer to it, so no other file needs changes. Because behaviour is unchanged, a test would only need to confirm that editing the nickname or phone still refreshes the displayed data on RESULT_OK.